Two test classes, VideoJobsTest and PersonalJobsTest, each hand-roll the same long-press simulation: a touch down, a one-second hold, a lift, then a half-second idle. The duplication makes the tests noisy and easy to let drift apart. Tests should express a long press in one line, with the behaviour kept identical.

Right now both tests take SystemClock.uptimeMillis() and dispatch a MotionEvent ACTION_DOWN at (10, y) to a list view. They idleFor(1000), dispatch ACTION_UP with event time t + 1000, then idleFor(500). The only differences are which view receives the events and the y coordinate, taken from getChildAt(1).getTop() + 10. That is exactly the shape of a shared helper. AppTest already holds idleFor and similar touch utilities like drawPattern, so I'll put a protected static longPress(View v, float x, float y) there. Taking the view and coordinates keeps it general instead of baking in a list child index.

The timing and the event sequence must stay exactly as they are. The existing assertions depend on the long-click firing during the hold and no click being delivered on lift: no started activity, then the delete dialog. Both call sites collapse to a single call. The SystemClock and MotionEvent imports then go unused in those two tests and should be removed. The existing assertions already pin the behaviour down.